The client log service no longer fits the code around it. Loggers now pass data maps whose values may be null, the log API target sends one newline-joined body asynchronously instead of taking a list, and the console logger writes by priority. Make the service accept nullable values, ship batches through the target's asynchronous call, and keep failures out of the app.

Right now `internalLog` and `accountIdSubscriber` take `additionalData: Map<String, Any>`. `LoggerImpl` now forwards `data.orEmpty()` of type `Map<String, String?>`, so both signatures need to widen to `Map<String, Any?>`. I still need to check that the event serializer copes with null values once they are merged into the event map. Because `additionalData` is merged last, a null under a key like "tag" would replace the standard field with null. That is the same override rule as today, just with nulls now allowed.

`bufferedEventsSubscriber` calls `logApiTarget.sendLogs(events)` with the raw list. The target probably now expects a single body, so I join the events with "\n" and add a trailing "\n", which gives one event per line. Subscribing has to handle both outcomes. On success I close the response so the connection isn't leaked. On failure I log to the console with `consoleLogger.d` rather than letting the error reach RxJava's global handler. Both pipelines share this sink, and a one-element list still produces a single line with a newline.

The console calls switch from `log` to `println` with the same priority, tag and message. A test should check four things: the exact joined body, that the response gets closed, that a failing submit does not throw, and that null map values are passed through.